In the push-stream room screen, the lower room layout sits at the wrong height. Its bottom offset is computed from the whole content area instead of from the space a virtual navigation bar takes. It should stay just above that bar and have no extra gap when there is no bar.

Right now bottomVirtualNavigationHeight is rootContentHeight minus statusBarHeight. That is basically the height of the content itself, not the leftover space at the bottom of the screen. So on any normal device the value is large. After the block that takes 48 dp off anything above 48 dp, llRoomLowerLayout still ends up pushed far from where it belongs. The intent, as far as I can tell, is to measure the navigation bar. That means subtracting both the root height and the status bar from the full screen height, and Utils.getScreenHeight() is probably the source for that.

I'm keeping the existing clamping: more than 48 dp loses 48 dp, and zero or less becomes zero. That way devices without a soft bar still get a zero offset. One thing needs a look. If getScreenHeight reports the usable height rather than the physical height, the result will always be near zero. Utils.getScreenHeight may also need an import or a check of how it is defined. A test should cover three cases: no navigation bar gives a zero offset, a bar gives a small positive offset, and the layout stays visible on the public screen.